The forgot-password contract's parameter names on verifyMobileCode and getAuthCode do not say what each position actually carries, so callers can easily pass values in the wrong order. The names should describe the real values without changing what is sent.

Today the Model and Presenter pass their arguments through in the same order to the Retrofit service. The parameter names, though, read as mobile then verifyCode, and mobile, requestFrom, flag. The service probably expects a code first and a phone second for verification, and checkMobile, orgId, phone for getAuthCode, so the names misdescribe those positions. I still need to check this against the service declarations. I'm renaming instead of reordering because reordering would change what goes over the wire. Callers probably already pass values in the order the service wants, and that needs confirming at each call site.

Java ignores parameter names when matching an implementation to its interface. So ForgetPassMvpModel and ForgetPassMvpPresenter do not need the same names to compile. The verify-code contract should get them too: getVerifyCode(org, password) and getAuthCode(name, password, phone). RegisterContract's LoginOrganization(account) should take body. A test should pin that each argument reaches the service in the position it entered.